The settings screen and the subscription screen each pass the terms page URL to the web view under a key typed out as a literal string. The web view has to read it back with exactly the same text. If the spellings ever drift apart, the page opens blank and nothing complains. Both senders should use one key that is owned by the web view itself, so they cannot get out of step.

Right now SettingFragment builds its navigation bundle with bundleOf("URL_WEB_VIEW_KEY" to ...) and navigates via R.id.action_settingFragment_to_webViewActivity. SubActivity calls putExtra("URL_WEB_VIEW_KEY", ...) on an explicit Intent. The comment in the fragment already warns that the destination must read the same key. Nothing enforces that, because every site repeats the literal. The receiving side is WebViewActivity, so it should own the name. I'll reference WebViewActivity.URL_WEB_VIEW_KEY from both senders. That constant probably lives in the activity's companion object, and the activity's own read should switch to it too. That part still needs a look, and so do any other call sites. A shared constants file would also work, but it would split the key from the only class that consumes it.

The value stays "URL_WEB_VIEW_KEY", so nothing that already reads the extra with that text breaks. It also stays compatible with any argument declared in the navigation graph, which I should check. While I'm in both files, I'll pass the chooser and the Intent straight into startActivity instead of through single-use locals. Behaviour doesn't change. A test should open the terms entry from settings and from the subscription screen and confirm that the web view receives the privacy URL under WebViewActivity.URL_WEB_VIEW_KEY.